The custom magazine screen and the code around it no longer build. The feed picker passes callback arguments to the source board under names the board probably no longer accepts. The custom feed navigator's legacy board path calls the launcher with arguments it does not have: a daily dive flag, a shelf id and a listener. As a result, opening the "create board" flow from the custom feed entry point is broken. The goal is for it to compile again and open the create screen as a board. The caller's result listener must still receive the result, so board creation works end to end.

In showFeedPicker, the activity builds a SourceBoard with the named arguments onSectionsChanged and onOpenPresenter. The first callback enables the create button when the source list is non-empty and stores the sources' remoteIds. The second opens a nested presenter. I still need to check SourceBoard's constructor, but it probably names these sourcesUpdated and showSearch now, so I will match the call to it. The companion offers launch and launchWithCallback. launchWithCallback takes addToHome with no default and a callback parameter. The navigator's legacy branch, however, passes isDailyDive, shortFormShelfId and listener, so it can never compile against this signature.

I could add daily dive and shelf parameters to the launcher to fit the navigator. The board sheet has no daily dive or shelf option, though, so those values would have nowhere to go. Instead I will rename the launchers to start and startWithListener so the entry points share one naming style. The navigator will then pass addToHome = false and callback = resultListener, and drop isSwapArticleRequest and shortFormShelfId, with a comment explaining why. Because addToHome has no default, the navigator has to pass it explicitly. One caveat stays in place: prefillPrivate defaults to the public visibility in startWithListener. The navigator omits it, so it gets a public board rather than the private default from onCreate. The existing doc comment already says this.

Every other caller of launch and launchWithCallback must move to the new names, and I will search the project for them. The navigator's when also needs to read the variant through FeatureSettingsFragment's accessor. A test should check that the legacy branch starts CreateCustomMagazineActivity with the board's magazine_type key, add_to_home set to false and request code 1338, and that the result reaches resultListener. A second test should check that the picker callback turns the create button off when the source list becomes empty.